The local variable for the order date/time label in the VIP services order list is misspelled "tv_item_order_datetiem". It does not match the view ID it is bound to, and that makes the code harder to read and search. It should be spelled correctly. Behavior must not change.

In the order list screen, each order item's date/time label is looked up with R.id.vip_list_item_order_datetime. It is held in a local named tv_item_order_datetiem and then given the formatted create_time. The typo is only in the local's name. Searching for "datetime" misses it, and it sits oddly beside the correctly spelled view ID and the order_datetime string. The fix is to rename the local to tv_item_order_datetime and update its single use in the setText call.

The variable is local, so the rename stays inside this method. Nothing else should refer to it, and the rename does not touch the layout ID or the formatting. The odd case where a missing create_time reads as 0 and is still shown as a date is left as it is. This is a pure rename and needs no new test. A successful compile is the real check, and the order list should show the same date text as before.